The two tutorial boxes in the loyalty list, one for earning points and one for using them, each carry their own copy of the same click handling. Each copy sends the tutorial-box tracking event, opens the tutorial bottom sheet with the right type and images, and tracks when the user taps "understood". The two copies differ only in index, tutorial type and image list, so any fix to one has to be repeated by hand in the other. Please remove the duplication so both boxes share one definition, with no change in behaviour, tracking values or loading display.

Right now `LoyaltyEnabledListContent` hands `EarnPointsBox` and the using-points box two nearly identical `onClick` lambdas. Each calls `fragment.viewModel.onUser(LoyaltyEnabledAction.TrackTutorialBox(n))`, then `LoyaltyTutorialBottomSheetFragment.show` with `fragment.childFragmentManager`, a `TutorialType`, and a list of images from `uiState.tutorialState`. The earn box passes 0, `EARN_POINTS` and `tutorialImagesHowToEarn`. The use box passes 1, `USE_POINTS` and `tutorialImagesHowToSpend`. The `onUnderstoodClicked` callback is the same in both: it maps `EARN_POINTS` to 0 and anything else to 1 and sends `TrackUnderstoodTutorial`. The comment above the boxes already sets out this 0/1 scheme, which shows how closely the two are tied.

I'll pull the shared body into one local lambda inside the same scope. It takes the index, the tutorial type and the image URLs, and each box's `onClick` calls it with its own three values. I'm not going to make a separate top-level or private composable helper. The lambda needs `fragment`, and a local value captures it with no extra parameters, which keeps the change inside this function. I'm also keeping the index and the type as separate arguments rather than working out the index from the type. The understood-callback does map type to index, but the box click has always passed the index explicitly, and keeping it explicit changes nothing about what is sent.

There is one point to get right. The image list has to be read at click time from `uiState`, the same way the current lambdas read it. Both boxes' `onClick` lambdas still read `uiState.tutorialState...` inside their own bodies, so a late refresh of the images is still picked up. `isLoading = uiState.isRefreshing` stays on both boxes as it is, and the comment about loading coming from `isRefreshing` still holds. The understood-callback still branches on the type the sheet returns, not on the index passed in, so the mapping is the same as before. Nothing outside this function has to change.

A test should click each box and check three things. The first is that `TrackTutorialBox` gets 0 for earn and 1 for use. The second is that the sheet opens with `EARN_POINTS` and the how-to-earn images, or `USE_POINTS` and the how-to-spend images. The third is that confirming the sheet sends `TrackUnderstoodTutorial` with the matching 0 or 1. A swapped argument order in either call site is the easy mistake here, and that test would catch it.